On a wide screen the track grid gets the right number of columns the first time it appears. When the grid is detached and attached again, the column count can come out wrong, because the next fit starts from the earlier fitted count instead of the preferred count. Every attach should give the same result.

Right now `setSpanCount` is overridden to call super and also store the value in the `spanCount` field. That field is the preferred count that `computeSpanCount` starts from. But `onAttachedToWindow` applies its computed result through `setSpanCount`. The global-layout listener does the same: it casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`, and that is virtual dispatch into my override too. So each fit writes the fitted number back into the field. The next attach then fits from that number, not from the preferred one. Results drift, or can differ between the first attach and a reattach.

The fix is to send the fitted counts to `GridLayoutManager` alone. Inside the listener that means `ColumnGridLayoutManager.super.setSpanCount`, and in `onAttachedToWindow` it means `super.setSpanCount`. The public override still records what callers ask for as the preferred value, and I'll update its comment to say so. I don't want a separate "fitted" field. That would leave two sources of truth, and the override would still be the wrong target for internal updates. The test should lay out a wide grid, remove it from its parent and add it back, idle the main looper, and check that the span count equals the first fitted value.